In the VADIR military-history test, a lookup that finds nobody makes the test crash with a NullPointerException instead of being handled as "no match". The test should handle a missing result the same way it already handles a non-positive VA id, so a failed lookup is reported cleanly rather than as a crash.

Today the test calls vadirEjb.getMilitaryHistoryVADIR with the criteria and immediately calls getVaId() on the returned VADIR. The comment says a VA id of zero or less counts as no match, but if the service returns null when it finds nobody, which is probably what it does, the test dies with a NullPointerException. That crash hides the intended no-match handling. I don't need to change what the else branch does. It probably treats a missing result like any other no-match already.

The fix is to check for null before dereferencing, folding it into the existing condition so null and non-positive ids go down the same no-match path. I could assert non-null up front instead, but that would treat null differently from a zero id, which the task treats as equivalent. I'll update the comment to mention the null case. Nothing else in the file needs changing.